The car-pick location listener no longer lines up with the reworked map and location APIs its collaborators now expose. Its location-start hook, marker update, follow check, location-view move and auto-locate state all point at old entry points, so it breaks the build and drifts from the sibling listeners and presenters. I want it moved onto the current APIs while behaving exactly as it does now: update the marker on every valid fix, re-enable following when the move detector says so, and move the view only once per enablement.

Today the listener overrides onStart as a no-op. On a valid fix it stores lastLocation and asks the fragment presenter's map presenter to update the marker through onMyLocationChanged. When the move detector's shouldFollow returns true, it turns auto-locate back on. If auto-locate is on and a location view exists, it calls setPosition on that view with latitude, longitude and accuracy, then clears the flag. setCompassEnabled and isAutoLocate both read and write an autoLocate field. The collaborators have been renamed: the presenter now goes through getPresenter() in the other classes, the base listener's hook and state field have changed, and the move detector and location service expose new methods. So each call here has to follow.

I am keeping the structure and only switching call sites. The hook becomes onLocationStart. The marker update goes through the presenter's lifecycle helper with updateLocationMarker. The follow check uses the detector's onLocationChanged. The view move goes through the location service's updateLocation, and the flag becomes the base class's enabled field. The guard on getLocationView() stays in place before the move. I need to check updateLocation's parameter order. Here I am passing longitude first, while PickMapPresenter passes latitude first, so one of the two is probably wrong and the signature decides which.

The comments still refer to shouldFollow and "auto-locate". They should be reworded so they don't point at a method that no longer exists. A test should cover four cases. A valid fix with follow true moves the view once and clears the flag. A second fix with follow false leaves the view alone. An invalid fix touches nothing. isAutoLocate reflects whatever setCompassEnabled last set.